Model classes such as CodedError call ti.j_2.e and ti.j_2.a for parameter null checks and field equality. These short names say nothing about what they do, so the constructor checks and equals logic are hard to read and review. Make these checks plainly readable across the model, session and FAQ code, without changing behavior.

Today the CodedError constructor rejects a null message through ti.j_2.e(message, "message"). Its equals compares code by identity and message through ti.j_2.a. The call sites make clear what each helper does: e is the parameter null check and a is null-aware equality. Nothing at the call site says so, though. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which have the same shape of arguments and the same meaning, and I am importing that class. I could add my own wrapper class instead, but that adds another indirection when a descriptive standard helper already exists.

The same substitution applies to CodedFailure, ApiError4, SessionDetails, FaqItemUi, UpdateProfileRequest and the two serializers. The other uses of j_2 in the project still need a look. Where the old import is used, the j_2 import goes away. A test should check that constructing with a null message still throws. It should also check that equals holds for the same code with equal messages, fails when the messages differ, and that hashCode stays consistent.